The navigation bar item composable, NavigationBarItemContent, still refers to Compose types and constants through opaque short names. The icon and label parameters are typed as d_2 and the interaction source as k. The row layout uses o_2.a and x1.b_2.j, and the indicator color uses t_2.k. Readers cannot tell which framework types or layout defaults these are. I want these references expressed with their real Compose names, as is being done in the sibling lambda classes. Behaviour must stay exactly the same, so the file becomes readable and safer to maintain.

The class takes its icon and label as d_2 and its interaction source as k. Elsewhere the same opaque names are being mapped to Compose types: r1.d_2 content parameters become ComposableLambda, and the f0.k options parameter becomes MutableInteractionSource. I follow that mapping here. For the row, the measure policy is built from o_2.a and x1.b_2.j with changed flags 0. The sibling files map o_2.e to Arrangement.Center, x1.b_2.k to Alignment.CenterVertically and x1.b_2.a to Alignment.TopStart. By the same pattern, o_2.a is probably Arrangement.Start and b_2.j is probably Alignment.Top. Those are the Row defaults, which fits a call that passes 0 and adds no overrides. I still need to confirm both against their definitions before swapping them in. The indicator color t_2.k is probably Color.Unspecified. The comment says it goes through the same unspecified-color fallback as the caller colors, which supports that reading.

I deliberately leave t_2.l alone as the disabled color. I have not confirmed what it is, and guessing would risk changing behaviour. The same goes for o2_2, q2_2 and the other helper classes. They are not part of this mapping, so they keep their current names.

The o_2 and r1.d_2 imports become unused and are dropped. Callers that build NavigationBarItemContent, and the other files being converted, still need a look to make sure the parameter types line up. A test should render a navigation bar item and check three things: the row arrangement and alignment, the indicator color resolving through the defaults, and click and interaction handling, all matching the current output.